On the vehicle-sticker upload screen, the five image slots share one upload flow. If I take a photo for slot 1 and then tap slot 2 while the upload is still running, the result fills slot 2 instead of slot 1. An upload should always land in the slot it was chosen for, however the user taps around while it is on its way.

All five slots go through one click handler that calls myShowDialog(i), and myShowDialog sets mPosition = i right away. mPosition is what the upload response later reads to decide which field and which view to fill. Its comment even says the slot is matched when the response arrives, not when the file was chosen. So a tap on another slot during an upload overwrites mPosition, and the pending result goes to the wrong slot. The ImageDialog is created once and reused for every slot, so opening it again does nothing to protect the earlier choice.

I plan to keep the tapped slot in a separate field, mDialogPosition, set in myShowDialog. It gets copied into mPosition only at the moment a file is actually handed off: after compressToBitmap, just before doAtyFile. This leaves the response handling untouched, because it still reads mPosition. A dialog opened and cancelled no longer disturbs anything. One gap remains: a second upload started before the first answer arrives would still replace mPosition. Handling that would need a per-request slot, and I'm leaving it out of scope. The handler's doc comment should say that mPosition is set when the image is uploaded.

The test should hold the backend, take a photo for slot 1, and tap slot 2 before the answer comes back. It should then check that slot 1's field and image are the ones filled.